The payment tests each carry their own cleanup of the test payment switches. They also carry their own helpers for picking one type of payment out of the backend's records. PayDirectActivityTest and PaymentActivityTest repeat the same resets and near-identical filters. If a new payment test forgets the reset, a "paid" flag can leak into later tests. The shared base should handle the resets, and tests should be able to ask the backend directly for payments of a given type.

Right now PayDirectActivityTest has an @After method, unpaid(), that sets PaymentDetailsActivity.setPaidForTest(false). It also has a private billsPaid() helper. That helper calls Backend.payments() and removes every record whose "type" is not "PayAtRestaurant". PaymentActivityTest has the same kind of @After, which also resets CheckoutKit, plus its own paidOrders() helper. Each test class guards the static flags itself. Any future payment test has to remember to do the same, or a flag left true carries into whatever test runs next.

I'm moving both resets into BackendTest.stopBackend(), which runs after every test already. Then each test class can drop its @After and the org.junit.After import. For the filtering, I'm giving Backend.payments a type argument. That is better than keeping a small removeIf helper in each class. The filter lives in one place, and the tests read as plain questions: Backend.payments("PayAtRestaurant") here and Backend.payments("Order") in PaymentActivityTest. I still need to check whether anything else calls the no-argument payments(). If so, it either stays or those callers move to the new form too.

The test itself shouldn't change in meaning. After a cancelled payment it still asserts that no "PayAtRestaurant" records exist. After a paid one it still checks that the first record has totalPrice "1900" and a secretToken matching the paymentID extra. What has to hold is that a typed query returns only that type, in the same order the old filtered list did. The base-class reset also has to run even when a test fails partway.